When a comment list loads with no comments, pull-to-refresh is turned off, so users are stuck on the empty message and can never check for new comments. Pull-to-refresh should stay available. A reload that comes back empty should also clear any comments still on screen.

In CommentListCallback, the branch for a response with no comments shows the R.string.allnull message and disables both pull-to-refresh and load-more on activity.listView. With pull-to-refresh off, the empty state is permanent until the screen is reopened. There is a second problem. If a pull-to-refresh (the reload case) returns nothing, activity.singleComments still holds the old entries. The adapter probably keeps showing them underneath the empty message, because the handler is never told to refresh.

I want load-more to stay disabled, since there is nothing to page through, and pull-to-refresh to stay enabled. When reload is true, I clear singleComments and send message 2 to activity.handler, the same message the non-empty branch sends, so the list redraws empty. On a first load, not a reload, I leave the list alone. The comment text needs updating to match. A test should check that an empty reload clears previously loaded comments and that pull-to-refresh stays enabled after an empty result.